When a quiz is flagged random, the choice list is filled up with the first example of other quizzes in the same category. Today the same other quiz can be drawn more than once, so a duplicate choice can appear. When the category has too few quizzes, the fill-up should simply stop with fewer choices rather than misbehave. Separately, the host that quiz images are loaded from is fixed in the code. It should be configurable through the `indengsafety.image.url` setting, keeping today's host as the default, so tests and other environments can point elsewhere.

In the random branch of the example-building code, I seed `arrayInt` with the quiz's own id and repeatedly call `DBUtils.findRandomQuiz(categoryModel.category_code, arrayInt)`. Each result's `ex1` goes into `array` until it holds `pos` entries. The flaw is that only the quiz's own id is ever excluded. A quiz that has already been picked stays eligible, so its `ex1` can be added twice. A null result is skipped through `quizRandomModel?.let` and the loop keeps asking. If the loop's bound depends on `array` growing, a category that is out of candidates could keep it spinning. I should confirm exactly how the loop is bounded.

The fix follows from how `arrayInt` already works. After each pick I add its id to `arrayInt`, so the next lookup excludes it. When the lookup returns null, I `break`: the category has run out, and the list ends up shorter than `pos`. With the null case handled at the call, the result is non-null, so `?.let` becomes a plain `let`. I could deduplicate by `ex1` text after the fact instead, but the exclusion list is already passed to the query, and using it for picked ids is the direct way. The comment above the branch needs to cover both the exclusion of picked ids and the shorter result.

For images, `loadImage` builds the same URL twice, once for the log and once for Glide, with the host hard-coded. I'll build it once into `url`, taking the host from `System.getProperty("indengsafety.image.url", …)` with the current host as the default. Both the log and `load` then use that value. The default keeps production behaviour unchanged. The KDoc should name the setting.

The three `setQuizAnimation` call sites change from `AnimationExtension.instance.setQuizAnimation(view, …)` to `with(AnimationExtension) { view.setQuizAnimation(…) }`. That matches `AnimationExtension` now exposing `setQuizAnimation` as a member extension function. I still need to check that change on its side, so that the remaining arguments (the same button again or null, the boolean, `lltag` and the callback) line up as before. Each call only gets the extra closing brace for the `with` block.

A Robolectric test should drive `drawQuiz` for a random quiz against a category with a known set of other quizzes. When there are enough candidates, the choices should reach `pos` with no repeated `ex1`. When there are too few, the build should finish with fewer choices instead of hanging or repeating. The existing answer rules should also hold: which choice is right, what the response names, and shuffling. Since Lottie needs a shown window and the animation loads off the main thread, the test has to make the window visible and idle the main looper until the response arrives. For images, setting the property should be enough to point loads at a test host.